The response parser's tests miss two real failures. A member list whose entry for the signed-in user has no "image" field does not load. A payment reply is only stored as a link when the send type is the literal "3", so a "3" built at runtime leaves it empty. The tests should cover both cases, so the fixes in the parser are checked and stay fixed.

When parseMemberList reaches the signed-in user's entry, where store.getUserId() equals the item's id, it calls getString on first_name, last_name and image without checking that they exist. If one is missing, getString throws, and the user's own list probably fails to load. The current test never reaches this branch because it does not set a user id. Its error-free payload also sends an image, so it hides the problem. I will set the store's user id to "1" and drop "image" from the payload. The test should still return true, give one entry, and have getEmail() on that entry return "a", which proves the rest of the item was built. The parser change to fill name, family and image only when the key is present goes with this.

parseMessageResponse checks sendType with ==. That only works when the caller passes the same interned string. A "3" built at runtime fails, so AppData.phone is set to "" instead of the link. Passing String.valueOf(3) in the test gives a value that is probably a different string object from the literal, so a reference check fails and only a content comparison passes. The "0" case stays as it is and still expects an empty phone.